The booking weather mapper no longer builds against the current TodayWeatherViewModel. The view model's constructor parameters have been renamed, and its location field expects a non-null spannable value. Both branches of the mapper still pass the old argument names: the one that maps a daily forecast and the climate fallback used when the station has no forecast. The mapper should build TodayWeatherViewModel with the current parameters again. An empty location title should show as no text rather than fail. Until this is fixed, the today-weather card cannot be produced for bookings.

Right now the mapper builds TodayWeatherViewModel in two places with named arguments. In the forecast path it passes weatherLocationOne, weatherLocationTwo, weatherTopTitle, weatherTopTitleIcon, weatherTopTitleIndex, the three temperatures, the water icon, weatherTitle, and the share text pair. In the climate path it builds the same model from the month's average max and min, an empty summary, R.raw.weather_sun and R.drawable.weather_temp, and the month name as the share title. The view model now takes city, country, weatherSummary, videoRes, locationId, maxTemp, minTemp, waterTemp, weatherIcon, formattedLocation, shareModel and subtitle. The old names no longer resolve, so the file does not compile.

The fix is mostly a positional mapping, and I want to keep every value flowing into the slot it fed before. Some of the new names read oddly against the values. The raw weather animation resource goes into videoRes. The water temperature icon goes into weatherIcon. The index goes into locationId. Why weatherIcon now holds a water-temperature drawable is unclear to me. I keep the values as they are rather than reinterpret them, because changing what is displayed is out of scope. The share model fills shareModel. The old share title fills subtitle, which is empty for forecasts and the month name for climate.

The one real behaviour question is formattedLocation. buildLocationTitle probably returns a nullable ParcelableSpannableString, with an empty title coming back as null. The new parameter wants a value. I could make buildLocationTitle non-null, but other callers may rely on its null result, and that still needs a look. Falling back at the call site to ParcelableSpannableString(null) keeps the helper untouched and gives the view an empty spannable that renders as no text. I add a short comment saying so, and import ParcelableSpannableString. I apply the same fallback in both branches so forecast and climate cards behave alike.

The surrounding code follows the same pattern of renamed model fields: WindAndRainModel and DailyPredictionModel in the forecast function, the country provider and IAB builder in the password handler, color parsing in the hotel tab mapper. Those are handled on their own and need nothing from this file. I should check whether anything else constructs TodayWeatherViewModel or reads its old property names, for example views, adapters or share handling. Those would need the same rename.

A test should build a booking with a daily forecast and a city and country. It should assert that city, country, maxTemp, minTemp, waterTemp, videoRes and weatherIcon carry the mapped values, and that subtitle is empty. A second case should cover the climate branch with no forecast and assert that maxTemp and minTemp come from avgMax and avgMin, that videoRes is R.raw.weather_sun, and that subtitle is the month name. A third case should use an empty city and country and check that formattedLocation is non-null and renders as empty text.